Our message handlers check network results against a bare literal 1 to mean "request succeeded". The VisitAdapter handler and many activities and fragments repeat this magic number. The success code should be referred to by a meaningful shared name, so the handlers are easier to read and stay consistent with the code that sends the messages.

Right now the dispatchMessage override in VisitAdapter's handler calls super.dispatchMessage and then tests msg.what == 1 before it looks at msg.arg1 for R.id.thread_deleteSchedule and parses a SuccessBean. The 1 is a magic number. It only works because the action classes that post these messages agree on it, and nothing in this file says that. The same pattern sits in LoginActivity, WelcomeActivity, InfoEntryActivity, NissionFragment and others, some as if-checks and some as switch cases on msg.what.

I'll compare against a SUCCESS constant on BaseAction in com.peldeza.finance.action, since the action layer is what produces these codes. Each file needs that import. The switch cases need SUCCESS to be a compile-time int constant. I still need to confirm its value is 1 so behaviour stays the same. A test should pin down that a delete-schedule success message is still parsed and failures are not.